Progress made after rotating the screen is lost. If I score in the Frames game, rotate, keep scoring and then leave, reopening the game shows the score from before the rotation, not the final one. The Traditional game behaves the same way. Each game should keep its own saved progress across rotations and restarts, and neither game should affect the other.

The Bundle constructor of GameState restores the scores, frame points and frame number from the saved instance state, but it never sets mFileName. The Context constructors probably set it. After a configuration change, FramesActivity and probably TraditionalActivity rebuild their state through the Bundle path. From then on, savePreferences probably writes to an unset or wrong file, while loadPreferences on the next launch reads each game's own file. So everything scored after a rotation disappears, and the two games might even share one bad target. The fix is to have each subclass pass its own file name into the Bundle constructor: FramesGameState passes "FramesPreferenceFile" and TraditionalGameState passes "TraditionalPreferenceFile". I prefer this to putting the file name into the Bundle, because the name is fixed per game and never needs restoring. The restore comment in FramesActivity also has to mention the file name.

The existing GameScreensTest scenario only scores before any rotation, so it misses this. I'll add a recreate in the middle of the Frames game and score again. A fresh FramesActivity should then show 6 and "Frame: 3/13", while Traditional still shows "Team 1" and 0. Then I'll recreate Traditional, score +1, stop it, and check that a fresh TraditionalActivity shows 1.